The startup screen has no way to learn where it should go once the app's start work is done. Today the view model only exposes a UI-state flow. The screen needs to keep the splash visible for at least a given time, then go to onboarding on a first run or to home once the session is ready. Asking again, for example after a permission answer, must not restart the start work. Separately, `hasSeenSplash` reports the wrong thing: it mirrors "is initial launch" instead of its negation. The splash theme's image path also has to reach the theme under the name it now expects.

Right now `StartupViewModel` assigns `hasSeenSplash` straight from `sharedPreferenceManager.isInitialAppLaunch`. That is backwards for a property named "has seen", and it is probably not even the evaluated boolean. I'll call it and negate it, so a first launch yields false. In `init` the view model resolves `startDestination`, building a `CustomTheme` when the splash screen is loaded, and then pushes that into `uiStateFlow`. `start()` does the actual start work. Nothing converts that work's outcome into something the loading screen can observe.

I'll add a `LiveData` of a startup navigation type that starts at an idle value. A suspend entry point takes the minimum splash duration. It first kicks off the start work, then delays, then suspends on `uiStateFlow.first` until the state is either `NavigateToOnboarding` or `NavigateToMain`. Last, it posts the matching redirect. Starting the work before the delay lets both run side by side. The splash then lasts about the longer of the two, not their sum. That assumes `start()` returns quickly and launches its own coroutines, which I still need to confirm. Waiting on the flow is better than polling or a callback: the flow starts at null and then holds the splash theme, neither of which is a navigation decision, and `first` with a predicate simply skips them.

Running the work once goes through a small `navigate()` wrapper with a `started` flag, so later calls fall through. A caller that comes back after a permission prompt then waits on the same flow instead of firing `start()` a second time. The flag isn't synchronized, which is fine as long as every caller is on the main thread. If the start work never settles on either target, the suspend call waits until its scope is cancelled. I'm accepting that rather than inventing a timeout. A private `successViewState()` sets `NavigateToMain` when the session is ready.

Other changes have to land alongside this. `CustomTheme`'s parameter is now `filePath`, so the call site must use that name. `SingleEventLiveData` now resolves to an alias of `app.livedata.ActivityViewState`, matching the other view models. Tests should check several things:
- `start()` runs only once across repeated `navigate()` calls.
- Navigation stays idle until both the delay and the decision are in.
- The onboarding and main decisions map to the right redirect.
- `hasSeenSplash` is false on an initial launch.